The InterstitialAD constructors name their listener parameter `ADListener`, which reads like a type or constant rather than a variable. That breaks Java naming conventions and trips style checks. Parameter names should follow camelCase like the rest of the SDK, and behaviour must stay exactly the same.

Both InterstitialAD constructors take an `InterstitialADListener ADListener`. The three-argument constructor forwards it to the four-argument one with a componentType of 0. The four-argument constructor stores it in `mADListener` next to `mAppPosId` and the weak activity reference. An uppercase-initial local identifier breaks the usual lowerCamelCase rule for parameters. It is also easy to misread as the type itself. Renaming it to `adListener` matches the name NativeAD already uses for its listener parameter. I am cleaning up parameter naming elsewhere in the same pass, for example NativeAD's `AppPosId` and the `video_url` local in the H5 reward video delegate.

The rename is purely local. Java parameter names are not part of the constructor signature, so callers are unaffected and no overloads change. I need to rename the parameter in the delegating `this(...)` call and in the `mADListener` assignment together, or it won't compile. The field name `mADListener` stays as it is. No new test is needed beyond confirming the build compiles and that the existing construction paths still set the listener.